In the time-sale screen's share handler, the JSON payload sent to the share screen sits in a local named `obj`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Sharing itself must keep working exactly as it does now.

The share method in TimeSaleActivity picks an image URL, falling back to AppUtils.getShareImageLogoUrl when needed. It then builds a JsonObject with "url", "title" (the menu_time_sale string) and "image". It serialises that object into the "data" extra of an Intent for ShareActivity with TYPE_NORMAL. The only problem is the variable name `obj`. A reader has to follow it down to the putExtra call to learn that it holds the share parameters.

I'm renaming it to `shareParams` and touching nothing else. The property keys, their order, the extra names and the toString serialisation all stay as they are, so ShareActivity gets an identical payload. I don't want to pull out a helper or a data class, because that would widen the change for no benefit in behaviour. The variable is local and used only within this method, so no other code needs updating. A test, if anyone writes one, only needs to check that the "data" extra still holds the same three keys and values.